The detail-page widgets get their styles, drawables, colours, ids, strings and dimensions through the `com.youku.tv.res.AppResources` indirection instead of the app's own generated `R` class. This applies to the capsule text view, the buy manager, the button layout manager and the episode adapter. We want each of these classes to reference the app module's `R` directly, so resource lookups resolve to the app's own generated ids. The visible behaviour has to stay as it is. That covers capsule focus styling, button colours, toasts, dialog style and episode focus navigation.

`CapsuleTextView` sets its text appearance to `detail_head_dark_20_text_style` and its background to `detail_head_capsule_default_bg`, both looked up through `AppResources`. In `onFocusChanged` it switches between the focus and default capsule backgrounds. It also switches the text colour between `btn_text_focus` and `detail_text_normal`. The sibling classes use nested holders such as `AppResources.ResourceIds`, `ColorIds`, `DrawableIds`, `StringIds`, `StyleIds` and `DimenIds`. The goal is to stop going through that layer. Each class should point at `com.yunos.tv.yingshi.boutique.R` instead.

I'm doing a one-to-one name mapping. `ResourceIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, `StyleIds` becomes `R.style` and `DimenIds` becomes `R.dimen`. The flat `AppResources.style`, `drawable` and `color` become their `R` counterparts. Resource names stay identical, so the styling and focus swap logic does not change. That includes the misspelled `detail_episode_widht_normal`. I'm replacing each reference rather than keeping `AppResources` as a forwarding shim for some callers. Mixing both routes would leave two ways to reach the same ids. Each file's `AppResources` import goes, and the `R` import is added.

The main risk is a name missing from `R`. The compiler catches that, so the build is the first check. I still need to look at the other files that use `AppResources` and decide whether that class can be retired. A test should focus a `CapsuleTextView` and unfocus it, then assert the background resource and text colour each time. It should also confirm that `DetailBtnLayManager` and `DetailBuyManager` still find `btn_lay` and the individual buttons.